Ending a ktag call is supposed to record a "stopped calling" analytics event. The calling interactor casts its analytics dependency to a tracker class that no longer matches the concrete analytics implementation. The calling state flow is also not exposed through the interactor's interface, so consumers can't observe who is calling. Both are needed so calls can end and be observed reliably.

In `endKtagCalling`, the code loops on `callingState`. When the current value is non-null, it casts `ktagsCallingAnalyticsInteractor` to `KtagsCallingAnalyticsTracker` and calls `trackStoppedCalling()`. It then clears the state with `compareAndSet`. The analytics implementation is probably `KtagsCallingAnalyticsInteractorImpl` now, so the cast points at the wrong class and would break the build or throw at runtime. The narrowest fix is to retarget the cast and import to `KtagsCallingAnalyticsInteractorImpl`. A cleaner option is to declare `trackStoppedCalling` on the `KtagsCallingAnalytics` interface and drop the cast, but that touches the interface. I'll check whether that method belongs there. Also, `callingStateFlow` is a public val that isn't an override. The interactor interface probably now declares it, so I mark it `override`.

Edge cases: the loop can re-read a changed state and track the stop more than once under contention. Its retry behaviour and null check stay the same. A test should end a call with a non-null state and confirm that the stop event is tracked and the state is cleared. With a null state, nothing should be tracked.